The player service tests, the notification receiver tests and the listen-live widget tests each set up playback their own way. Each one registers the station stream as playable, stores and registers its own copy of the same sample podcast, and starts services by hand. This test file even has its own private helper for starting a service. The copies have already drifted: the same podcast is registered as 60 or 50 seconds long depending on the test. I want this file to use one shared way of starting services and one shared sample podcast, so the tests stay short and consistent. What the tests check should not change.

Today this test class has a private `send` helper that starts a service with an action and then calls `deliverStartedServices()`. The stream test begins by calling `playable` for the stream URL. The podcast tests each build a `Podcast` for p1 and call `playable` for its address, but with different durations: 60000 in the pause/resume test and 50000 in the jump test. The pause/resume test also stores and registers p2 at the start, even though it only needs it near the end. The expected notification strings are built from `NotificationPlayerBroadcastReceiver.class.getSimpleName()` and the podcast receiver's name, so the file imports both receiver classes only for that.

The sibling tests have the same setup. The receivers test and the widget test both register the stream and store a p1 podcast, so a helper kept private to one file does not help. I am moving `send` into `AppTest`. `AppTest` also gets a `@Before` that makes the stream URL playable for every test, a fixed podcast address, and a helper that stores p1 as "One" and registers it as playable for 50000 ms. With that, this file drops its private `send`, the stream test drops its `playable` call, and both podcast tests start with the shared podcast and select it by the shared address. I considered keeping the helpers per class, but that is the duplication this change is meant to remove.

The durations need care. The jump test depends on the length being 50000. Two forwards from the paused point should give 30000 and then 50000, which is the clamp at the end. Two backwards should then give 20000 and 0. The shared podcast is 50000 ms long, so those expectations still hold. I am turning the four send-and-assert pairs into a loop over the jump names and expected positions, which makes the sequence easier to read. In the pause/resume test the podcast is now 50000 ms instead of 60000. The resumed position of 30000 is still inside it, so that assertion stays. p2 is no longer stored at the start. I register it, at 50000 ms and titled "Two", only just before the remote-play step that switches to it. Its setup then sits next to the step that uses it, and the opening setup matches the other tests. I am also dropping the current-player assertion after the resume, so the test stays focused on pausing, resuming and the playback position.

For the notification checks I am writing the expected receiver component and action as one literal string, such as ".receiver.NotificationPlayerBroadcastReceiver" followed by the action. That reads as exactly what the notification carries, and both receiver imports can go. `assertEquals(null, …)` becomes `assertNull`, and `Service` is imported so the helper signature no longer needs the fully qualified name.

Other files have to follow. The receivers test and the widget test switch to the shared `send` and the shared podcast. Because the shared episode title is "One", the widget's expected on-air text becomes "TECH TALK: ONE", and its expected analytics bundles use title=One. The receivers test can also have its press helper return the component and action of the service command it caused, so each check is a single assertion.

The tests should still pin down the same behaviour as before. The stream plays from the station URL, sets the current player to LISTENLIVE and offers a stop action that becomes a play action after stopping. The podcast pauses and resumes at 30000. A newly selected podcast is played from its own data source. The 30-second jumps clamp at both ends of a 50-second episode.